The chat screen launches the image picker with a hard-coded request code of 188 in two places and matches the result against the same bare number in onActivityResult. Nothing in the code ties these three occurrences together, and a comment has to explain what 188 means. A mismatch after a future edit would silently drop picked images. The picker request and its result handling should use the picker library's own named request code, so that the link is explicit.

Today the activity opens PictureSelector in two branches. Both configure video limits, and the second opens the gallery for images with maxSelectNum(1). Both end in forResult(188). In onActivityResult, inside the resultCode == RESULT_OK check, a case 188 reads PictureSelector.obtainMultipleResult(data) and uploads each selected item. The literal 188 carries the whole contract, and a comment is needed to say it is the code passed to forResult.

The picker library exposes PictureConfig.CHOOSE_REQUEST as its default request code for this purpose, so I import com.luck.picture.lib.config.PictureConfig and use that constant at all three sites. I could define a private constant in the activity instead, but the library already owns this meaning. Using its constant keeps the sender and the switch in step without adding a new name. I also trim the comment so it no longer mentions 188, while keeping the note that each image is uploaded on its own and sent from onSuccess.

The switch case needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int in the library version in use. Its value probably is 188, which would leave behaviour the same, but I should check before relying on that. I also need to check that no other case in this switch, and no other request in this activity, already uses the same value, because that would now collide. A test should pick an image from each branch and confirm that the upload path runs.